Activity request codes are bare integers scattered across screens such as the medicine-order, lab-test-order, account-creation, add-record and add-patient activities. The same numbers (128 for the file picker, 1239 for the cart preview, 1231 for the storage permission, plus 126/127 for documents and video) are repeated in each start call and again in the matching result check, with comments added only to explain what the number means. It is easy for a start call and its check to drift apart. The codes should live in one shared, named place so every screen uses the same values consistently.

In the medicine-order activity, selectImage starts the document picker with request code 128. onActivityResult handles 128 with RESULT_OK by reading the picked URI, and it handles 1239 with non-null data by rebuilding selectedItemList from the "MODEL_LIST" extra returned by the preview screen. The cart click starts OrderMedicinesPreviewActivity with 1239, and onPermissionsGranted reopens the picker when the code is 1231. Each number has to match in two places, and the comments saying "128 is matched in onActivityResult" exist only because the literal carries no meaning. OrderLabTestActivity repeats the same three numbers, and the other screens reuse 128 and add 126 and 127.

I'll route these through names in the shared AppConstants object in the util package: REQUEST_CODE_IMAGE for 128, INTENT_RESULT for the preview round trip, and STORAGE_PERMISSION_REQUEST_CODE for the permission grant. Here that means one import and swapping both the start side and the check side, so they can't diverge. I could use private constants per activity, but the same values recur across many screens, so a single shared home is the better fit. I'll keep the numeric values as they are. The permission code is also passed wherever the permission request is made, probably in code that isn't in this file, so I still need to find that call and make sure it uses the same constant. If it stays a literal 1231 while the check uses a constant with a different value, the picker would silently never reopen.

Behaviour has to stay exactly the same. The preview branch still ignores resultCode and only requires data to be non-null. The image branch still requires RESULT_OK. The stale comments that quote 128 and 1231 remain accurate only as long as the values don't change, so I'll leave them alone rather than widen the edit.

A test should pin down three things. Launching the picker and delivering a result under the image constant runs the upload path. Returning from the preview under INTENT_RESULT with a "MODEL_LIST" extra restores the selection. A permission grant with the storage code reopens the picker.